Callers reach the page loader under several different names for the same operations, and a few names they use are not recognised. These are loadFailed for rolling back a failed load, withState and getPageable for loading by state, nextPage for the current page, and status and pageMode for the first-page check. Today that code fails to compile. Each of these names should work and behave exactly like its existing counterpart.

Right now PageLoader already keeps a set of synonyms. onLoadFailed calls rollback. request, prepare and pageFor all delegate to load(state). pageNumber and currentPage return page. hasMore, loadMore and loadMoreState all return isFirstPage, which is simply page == firstPage. The names callers are now using are not among these, so I'll add them the same way, as one-line delegates. I won't rename or merge the existing ones, because other call sites probably depend on them. nextPage returns page, not page + 1. That matches currentPage, and the counter is presumably already advanced by load, though I still need to check that. status and pageMode are really the first-page flag, whatever their names suggest. I'll extend the KDoc on isFirstPage to say that list binders take this value as their refresh flag under all these names.

The Binder class is getting similar aliases next to onSuccess and onError, so both classes stay consistent. A test should check that each new name returns the same value as its counterpart on both the first page and a later page, and that loadFailed restores the previous page just as onLoadFailed does.